The add-section row item for the move-record edit screen does not compile against the project's Groupie view-binding setup. It is typed against an `ItemBinding` type from a `viewbinding` package and reads a `flags` field on `SingleButtonBinding` that does not resolve. The item should build against the standard AndroidX view binding type, so the row can be bound and shown in the list again.

Today the item overrides `bind` and `initializeViewBinding` with `viewbinding.ItemBinding` as the binding type, and it reads `SingleButtonBinding.flags`. Groupie's viewbinding `BindableItem` works with `androidx.viewbinding.ViewBinding`, and the new binding classes elsewhere in the project implement that interface as well. `ItemBinding` and the `flags` field look like names that do not resolve in this build, so the file cannot compile. I will import `androidx.viewbinding.ViewBinding` and use it in both signatures. The `flags` read becomes `SingleButtonBinding.DEFAULT`, though I still need to confirm that this constant exists on the binding class.

The rest of the file stays as it is. The cast to `SingleButtonBinding` still goes through `DataBindingUtil.bind(view)` and the not-null check. `bind` still sets a fresh listener on every bind, so a recycled row never keeps an earlier item's callback. The cast only holds if `getLayout` returns the single-button layout, and I will check that. Sibling items that still use `ItemBinding` probably need the same fix. A test should inflate the row, call `initializeViewBinding`, then call `bind` and confirm that a click calls the item's callback.